The Hilt base class for the Cocos create-room activity uses names that say nothing: an interface `rc0.b_2` with a method `J()`, a component type `qc0.a_2`, a manager type `qc0.e` with methods `a()`, `b()` and `c()`, and a factory helper `pc0.a_2.a`. Anyone reading `onCreate` or `onDestroy` has to guess what each call does. Please give these types and methods names that describe their roles, here and wherever they are defined or used. Runtime behaviour must not change.

Today the class builds its activity component lazily with double-checked locking on a volatile field and `componentLock`. It delegates `J()` to that component and wraps the default ViewModel factory through `pc0.a_2.a`. In `onCreate` it sets up the manager only when the Application implements `rc0.b_2`: it fetches the manager with `b()` on the component, calls `b()` on the manager, and if that returns true passes `getDefaultViewModelCreationExtras()` to `c(...)`. In `onDestroy` it calls `a()` on the manager if one was set. The comments already explain the intent, but the calls they describe are opaque.

I want to rename the types at their definitions, not add wrappers or more comments. An adapter layer would leave the cryptic names in place and add indirection, and comments go stale. So `rc0.b_2` becomes a `ValueProvider` interface with `provide()`, and `qc0.a_2` becomes `ActivityComponentHolder`. `qc0.e` becomes `ViewModelExtrasHolder`, whose methods become `isEmpty()`, `setExtras(...)` and `clear()`, and the component's `b()` becomes `getViewModelHolder()`. The factory helper becomes `ViewModelFactories.wrapFactory`. Reading the manager's `b()` as "no extras set yet" is my inference from how it guards the `c(...)` call. Before settling on `isEmpty`, I'll check the implementation to confirm that reading.

Because this is a rename, every condition has to stay exactly as it is. That means the null checks inside and outside the lock, the instanceof test on the Application, the emptiness guard before setting extras, and the null check in `onDestroy`. The null check matters when the Application does not implement the interface: `onCreate` skips setup, the field stays null, and `clear()` must not be called. The comment in `onDestroy` should name `clear()` rather than `a()`.

Other files must change in step. That includes the type definitions, the Application class that implements the interface, and probably the other generated Hilt base classes that share these types. Anything that relies on `J()` by name, including reflection or keep rules, still needs a look. A test should confirm four things. First, `getActivityComponent()` returns the same instance on repeated calls. Second, `provide()` returns the component's value. Third, with a conforming Application, extras are set only when the holder is empty. Fourth, with a non-conforming Application, `onDestroy` completes without touching a holder.